The `InputCard` class, which builds a card row with a text field, a trimmed-length counter and an optional progress bar or text button, appears to be unused. Its name should make that status obvious so that readers and maintainers do not mistake it for live UI code.

`InputCard` is a public final class implementing `Function3`. Its fields hold the text, the composer input state, a `SessionStore` callback, a `FocusManager`, enabled and progress flags, and three `ObservableState` values. As far as I can tell nothing constructs it anymore, but the name still reads like a current building block of the card UI. I want the name itself to carry that status. Deleting the class outright is the stronger option, but I'm not fully sure there are no reflective or indirect references, so renaming is the gentler step.

Only the class declaration and its constructor need the new name. The fields and the constructor body stay the same. Before I settle on this, I still need to search the whole project for any `new InputCard(` or type references, because a remaining reference would now fail to compile. The file name has to match the new public class name. A compile of the whole module is the check that matters here.